The live wallpaper has four visible faults. After the first minute or so, the sparkles around both balls stop growing back and only shrink. On a device that denies the audio visualizer, which happens when recording permission is not granted, the wallpaper crashes when a track ends or the wallpaper is hidden, so music cannot be replayed. When a preview changes the second ball, the running wallpaper can come back with that ball's bitmap recycled and never redraw it. On scaled-down screens, a sprite's touch area drifts away from where the sprite is drawn. All four should work, with tests that pin each one.

These are four separate faults, and I want a regression test for each next to its fix. I am putting all four tests in the wallpaper test class, which already has a host that drives the engine frame by frame, plus helpers for reading private fields, counting coloured pixels and tapping the note icon.

In the engine, the hide path, the onDestroy path and the test branch that stops a finished track all call mVisualizer.release() without checking it. If the Visualizer constructor throws, which devices do without the RECORD_AUDIO grant, mVisualizer stays null and those calls fail. I will guard each call with a null check rather than wrap the construction in a try and leave release unguarded, because every later path has to tolerate a missing visualizer anyway. To reproduce this, I will add a shadow that extends the existing range shadow and throws from __constructor__, and apply it only to this test through @Config. I also set the first MediaPlayer to EMULATE invalid-state behaviour, so it fails the way a real device does when called in a state it does not allow. The test plays the track, runs long enough for it to end, hides and shows the wallpaper, taps again, and expects player(host) to be playing. It then expects the player to stop on hide. That checks the player recovers, not just that the wallpaper avoids a crash.

The second fault is the ball bitmaps. danceball and danceball2 belong to the service, but any engine recycles them when a ball changes, and the preview engine is a separate engine. On becoming visible, the wallpaper only checks whether dance[0]'s bitmap is recycled, so a preview that changes plant_type2 leaves the live engine drawing a recycled second ball. The reload check has to cover dance[1] as well. I also want onDestroy to unregister the preference listener, so a destroyed preview stops reacting to setting changes. The test uses a 480 by 800 host so the scale is 1 and the balls draw the service bitmaps directly. It creates a preview engine, triggers the change from it last, and hides and shows the wallpaper. It then asserts that dance[1] is not recycled and that green pixels appear inside its rect.

The third fault is in Ligth.getRect. When SCALE_FACTOR is below 1, it scales left and top by the factor but only scales the size of right and bottom, so the touch box moves away from the drawing. calcRect only scales the size, so left should stay x and top should stay y - 50. With x 200, y 300, a 100 px bitmap and factor 0.5, the expected rect is 200, 250, 250, 350. SCALE_FACTOR is static and shared, so the test restores it in a finally block to keep other tests unaffected.

The fourth fault is the sparkles. Each sparkle has a sizeversus flag for growing. After a sparkle reaches its first peak and respawns, the flag probably never turns back on, so both sparkle arrays end up only shrinking. I will check the reset inside Scintillio's respawn path for both arrays. The test runs 15000 ms, well past every first peak, then samples 40 frames of 50 ms each. It requires at least one sparkle in _sparkle and at least one in _sparkle2 to be growing at some point. That works without depending on when exactly any single sparkle respawns.

Each test checks an outcome the user can see or touch: playback state, drawn pixels, the touch rect and the sparkle growth direction. I leave the internal order of the fixes untested.